The code that reads DICOM metadata and pixel data passes raw hexadecimal tag numbers to MCtag, such as 0x00020010, 0x00020003 and 0x7FE00010. That makes the lookups hard to read and easy to mistype. The lookups should refer to named tag constants instead, and behavior should not change.

MergeDataSet reads two values from mMetaInfo through getFirstValue with the (short) 204 argument. One is the Transfer Syntax UID at (0002,0010), which gets trimmed into transferSyntaxUID. The other is the Media Storage SOP Instance UID at (0002,0003), which is used only for the log's file_id. Both tags are written as bare hex literals, and only the comments say what they mean. MergePixelHandler does the same with 0x7FE00010 for pixel data. The class already implements MCtagConstants, so the cleanest fix is to use its named constants: TAG_TRANSFER_SYNTAX_UID, TAG_MEDIA_STORAGE_SOP_INSTANCE_UID and TAG_PIXEL_DATA. Adding local final fields would duplicate definitions the interface probably already provides.

I still need to confirm that each constant exists in MCtagConstants and has exactly the same value as the literal it replaces. A wrong value would silently read the wrong element. The null checks, trimming and exception handling stay as they are. A test should load a file and check that the transfer syntax UID, the file UID used in logging, and the decoded pixels are identical to before.